The goods list adapter still binds rows through opaque holder and annotation types (Yb.c_2, markers.NotNull) and calls single-letter methods like holder.a(...), while the rest of the list code is moving to the standard RecyclerView adapter library's ViewHolder and the JetBrains annotations. Because of this mismatch the adapter no longer fits the delegates and base adapter around it, and nobody can read what each call does. The row binding should use the library's named holder API and the plain click-throttling helper, and what the row displays and its click behaviour should stay exactly as they are.

Right now GoodsInfoAdapter2.convert takes a Yb.c_2 holder. For a non-null item it pulls the image and price views, sets the name, the "销量:" sales text and the price with an "M" suffix, loads the main photo, and attaches a GoodsDetailClick to the row. Every holder call goes through overloaded a(...), so a lookup and a text set look the same. The click uses ViewExtKt.setClickInterval$default with a 0L interval and mask 1. That mask means the interval argument is ignored and the default applies. The sibling delegates, GoodsItemDelegate2, GoodsItemDelegate3 and ShopCartGoodsDelegate, are moving to ItemViewDelegate and com.zhy ViewHolder, so this adapter has to follow them or it will probably stop matching its RvCommonAdapter base.

The mapping is mechanical. a(id) becomes getView(id), a(id, text) becomes setText, and the no-arg a() becomes getConvertView(). markers.NotNull is replaced by the JetBrains NotNull. For the click I call ViewExtKt.clickWithTrigger(convertView, onClick) and pass no interval. That matches the old default-mask behaviour and the form GoodsItemDelegate3 is taking. The timeInterval local then serves no purpose, and I could drop it. GoodsDetailClick is still built with the holder, so its constructor has to accept the new ViewHolder type. That needs a check, along with any other place in this file that touches the holder type.

Edge cases stay as they are. A null item returns early and binds nothing, so a reused row keeps its old contents. The null-check Intrinsics calls are unchanged. A test should bind a sample item, for example sallCount 30 and mainPrice 12, and assert "销量:30" and "12M". It should also check that tapping the row opens the goods detail once and that rapid repeat taps are throttled by the default interval.